The label adapter's view holders still cast every `findViewById` result explicitly, which is noise now that the lookup is generic. Separately, `LabelEditActivity` passes a bare `2` to `setList` for the view type. The code should read clearly and say which view type it means.

In the adapter, the item holder looks up `textViewName` and `ivThum`, and `EmptyViewHolder` looks up `llRoot`. Each lookup is wrapped in a `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. With the generic `findViewById` the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes no behaviour, because the same checked cast still happens at runtime. I leave the rest of the holder alone, including the `VIEW_TYPE_PAGELABEL` branch and the `note_lock` tag wiring for clicks.

The activity's `setList(labelList, 2)` call relies on a magic number. I replace it with `PageLabelItemRVAdapter.VIEW_TYPE_PAGELABEL`. I still need to check that the constant's value really is 2 and that it is reachable from the activity, so the value passed stays the same. There is no new logic to test. A build, plus a quick look that the label list still renders as page labels, is enough.